Every test class in the app's Robolectric suite repeats the same setup and teardown: it starts the stubbed config server, often seeds a device uuid in prefs, and stops the server afterwards, and some also reset Billing. Each class also imports the shared helpers one by one. New tests keep copying this, and it drifts. The suite should get this common setup from one place.

Right now FolderTest, like its siblings, keeps a private ConfigServer field. Its @Before calls TestSupport.startServer() and puts "uuid" = "device-1" into prefs. Its @After calls server.stop(). It also static-imports startApp and tapCell from TestSupport. The copies already differ. ProVersionTest and StartTest never seed the uuid, and only DownloadTest and ProVersionTest reset Billing.setApproving(false). I want FolderTest to simply extend TestSupport. The base class should own the server lifecycle, the uuid seeding and the billing reset, and its helpers become inherited, so the static imports and the JUnit Before/After imports go away. I prefer a base class to a JUnit rule because the helpers then need no qualifier. It also lets StartTest reassign the inherited server field after its retry scenario.

Moving uuid seeding into the base changes things for StartTest. Its first-start test now has to remove "uuid" first to see a fresh device, and it can check that the generated value has 36 characters. Subclasses with extra teardown need distinct method names, as DownloadTest does with stopVideoServer, so they don't override the base @After. The folder tests themselves should pass unchanged.